When a WeChat login is cancelled, for example because its coroutine scope ends, the cancellation is logged as an error and rethrown as a WechatUnKnowException. Cancellation should pass through unchanged so structured concurrency keeps working and cancelled logins are not reported as unknown WeChat failures.

The login in WechatStrategy first gets the auth code, then wraps the call to wechatLoginService.loginByWechat in kotlin.runCatching. In getOrElse it logs the stack trace and throws LoginException.WechatUnKnowException with the original throwable as cause. runCatching catches every Throwable, and that includes CancellationException. So when the calling coroutine is cancelled during the network request, the cancellation becomes an ordinary login exception. The parent scope can then see a real failure, the error log gets filled with noise, and callers may show an error for a login the user simply left.

The smallest fix is to check inside getOrElse whether the throwable is a CancellationException and, if so, rethrow it as it is before logging or wrapping. I could replace runCatching with try/catch blocks, but keeping the current chain and adding one guard changes less. I also need to update the comment that says any failure is wrapped, so it names cancellation as the exception. I need to import kotlin.coroutines.cancellation.CancellationException. Null data from the !! and other exceptions still get wrapped as before. A test should cancel the coroutine while loginByWechat is suspended and check that a CancellationException comes out, not WechatUnKnowException. It should also check that a normal failure is still wrapped.